In FileUploadTask, the second step of the offline file upload takes a parameter called `token`, but it is really the URL the request is sent to. The misleading name makes the method hard to read and easy to misuse. The parameter should be named for what it holds.

uploadOfflineFileSetup2 builds a multipart body holding the file under the form field "upfile". It then passes its second argument straight to Request.Builder().url(...) and adds headers such as request-type "m-file-op", file-type "file" and request-id. So the argument named `token` is the upload endpoint, not a credential. Anyone reading the signature, or the call site that feeds it, could easily think an auth token belongs there. I rename it to `uploadUrl` in the signature and in the one place the method body uses it.

Java matches arguments by position, so callers do not need to change. I will still check the call site to confirm that it passes a URL, probably one returned by the first setup step, and not an actual token. Behaviour stays the same. No new test is needed beyond confirming the project still compiles and that the existing upload flow still reaches the same URL.